The click handling code no longer matches the two adapters it drives. It still calls a selection-listener member and a selected-details getter that those adapters probably no longer expose under those names. So it either fails to build or never reaches the adapters' real click callbacks. Tapping an item should again update the selection and notify the adapter's registered callback.

Both branches in ClickHandler follow the same steps. They move the selection (selectedPosition in one, selectedIndex in the other) and refresh the old and new rows with the "select" payload. They then fetch the selected plan and pass it to adapter.selectionListener if it is non-null. Finally, whenever the listener is set, they call it again with the current or selected item cast to Pair. The fault is only in the member names. The first adapter probably offers its details as a selectedDetails property and its callback as clickListener. The second probably keeps getSelectedDetails() but calls its callback listener. Related code elsewhere is being brought in line with current names in the same way, such as the view model's loadingLive.

I will point each branch at its own adapter's real members rather than making both adapters share one name, because the two adapters already differ. The null check before invoking with the plan and the Pair cast stay as they are. A test should click a new item in each adapter type and check two things: both rows are notified with "select", and the registered callback receives first the plan and then the Pair.